When a user adds several songs to their playlist in one go and then starts another live session, only some of those songs come back. Often just one survives. Saved playlists should come back complete, whether songs were added one at a time or together. When the stored list has to be trimmed, it should keep the most recently played songs, not the oldest. Clearing the last song should also clear the saved list rather than bring it back next time.

Right now `tranJSONStringToMap` builds its map keyed by the last-play time and maps each time to a song id. Songs added together probably get the same timestamp, so they overwrite each other and only the last one in the array survives. The result is then sorted ascending by time before the limit is applied, so the cap keeps the oldest entries. Two related problems sit next to this. `savePlaylistToFile` returns early on an empty map, which leaves the old list in storage when the last song is deleted. The load callback also replaces the whole map for a type when results arrive, which throws away anything added in the meantime.

I'll key the parsed entries by song id, with play time as the value. A repeated id then keeps the later entry, and distinct songs never collide. I'll sort the ids descending by their time with a comparator, so the limit keeps the most recent songs. I could break timestamp ties some other way, such as adding an offset per item, but the song id is the natural unique key. In `savePlaylistToFile`, a null map still returns early, and an empty map calls `removePlaylistToFile`. In the load callback, I'll merge with `putIfAbsent` into the existing map if there is one, and insert the new map otherwise.

The test should show the user-visible effect. One provider for anchor 42 initialises and adds three songs to type 2 in a single `addItemsToPlaylist` call. Then a fresh provider for the same anchor initialises and must return all three from `getPlaylist(2)`. The lookup service is a proxy that returns a `MusicItem` for every id it is asked for, so anything missing means the stored list lost it, not the lookup.